Searching across servers in MediaItemLoader fails to compile or dispatch correctly, because the branching on a server's type still uses the old ServerType constants. Search needs to route file-server folders to the local store and media-server folders to the remote loader again.

Right now the search method branches on server.type with ServerType.LOCAL and ServerType.REMOTE. The LOCAL branch runs LocalMediaQuery on the IO dispatcher and maps results to SearchResult keyed by server.key(). The REMOTE branch takes the first entry of server.items and returns an empty list when there is none. The server's type is now apparently a MediaFolder.FolderType, so those ServerType constants no longer match. The surrounding code is going through a similar rename of enums to their current owners, such as MediaTypeFilter and SortField. The fix is to import FolderType and branch on FILE_SERVER and MEDIA_SERVER, mapping them one-to-one onto the old local and remote paths. Neither branch body changes.

I keep the when as an exhaustive expression with no else. That way, if FolderType ever gains a constant, the compiler flags this spot instead of some value being silently dropped. The comment should name folder types rather than ServerType. I should still check whether any ServerType imports remain. A test should confirm that a FILE_SERVER folder gives local results with ids prefixed by server.key(), and that a MEDIA_SERVER folder with no items gives an empty list.